When the server stops listing a book that is still in the local chapter records, the chapter check goes wrong. After that stale record, none of the later local records get matched to their server entries. Every book the server still lists should match its local record, whatever stale entries sit in between.

The comparison loop in ChapterRepository walks remoteInfo and keeps count as an index into localInfo. Today count moves forward only when the two bookIds are equal. If localInfo holds a bookId the server no longer returns, count stays on that record for good, so every later remote entry is compared against the stale one and never reaches its own local record. The loop is a merge of two lists, so it only works if both are ordered by bookId in the same way compareTo orders the strings. I still need to confirm that the lists are sorted that way.

The fix is to skip past any local record whose bookId compares less than the current remote one, before the equality test. Resetting the index for each remote entry would also work, but it would turn the merge into a quadratic scan. I will update the comment so it describes the new movement. The edges to watch are a stale id at the end of localInfo, several stale ids in a row, and an empty localInfo. The count < len2 bound guards all three.

A test should use local records A, B, C with remote records B, C, and check that B and C each match their local record. It should also cover a stale id between two matched ones.

Separately, the logging calls elsewhere in the project now go through Logger.error, so this file's two Logger.logException calls change to that too.